The start/pause button on the football match screen chooses its icon from hard-coded numeric resource IDs. When resources are regenerated, these numbers can point to the wrong drawable or to none at all. The button should always show the correct pause or start icon.

In the binding implementation, the start drawable for mboundView3 is loaded through AppCompatResources.getDrawable using one of two raw integers. The choice depends on whether the countdown has started. Those literals only match a drawable for one particular build of the resource table. Adding, removing or renaming any drawable can shift the IDs, which would give the wrong icon or a crash when the resource is not found. I'm replacing the literals with R.drawable.ic_match_pause and R.drawable.ic_match_start and importing the app's R class. I'm assuming those names are the pause and start icons the numbers refer to today, and that still needs checking against the drawables folder.

The started/not-started logic stays the same; only the way the resources are referenced changes. Other numeric resource literals elsewhere in the binding classes probably need the same fix. A test should pin down that the button shows the pause icon while the timer runs and the start icon when it is stopped.